The add-recipient card fields are typed against a Fenige-specific card section, while the presenter reads them through the general card section type. The card number and expiry used by `buildCard` should come from that same shared section, so the request and the presenter read one card model.

Right now `buildCard` in `AddRecipientRequest` takes `getFenigeCardSection()` as a `FenigeCardSection`. It pulls the expiry text from `getExpirationDate()` and the number text from `getCardNumber()`, and uses null if the section or field is missing. The surface is moving its `fenigeCardSection` field, getter, constructors and `copy` over to `CardSection`. Once that happens, these local declarations and accessor calls no longer compile. So I retype both locals to `CardSection` and switch to its `getExpiryField()` and `getNumberField()` accessors.

I keep the getter name `getFenigeCardSection`, because the surface and the presenter still use that name. Renaming it would widen the change for no gain. The null handling stays as it is. A test should check that the number and expiry come from the section's fields, and that a null section or null field still gives null strings.